If someone leaves the start screen right after it opens, the app still jumps to the next screen a moment later, on top of whatever the user went to. Once the start screen is gone, its pending navigation should be dropped and nothing should open.

The start screen probably schedules its forward navigation as a delayed task on the main looper. Nothing cancels that task when the activity goes away, so it still fires after the activity is destroyed and starts the next activity. One existing test covers the normal path, where idling the main looper leads to LoginActivity being started. I plan to cancel the pending callback when the activity is torn down, probably in onDestroy. That seems cleaner than checking isFinishing or isDestroyed inside the runnable, because a cancelled task never runs against a dead activity at all. I need to check whether other spots post similar delayed work, since they may need the same treatment.

The test should build StartActivity through an ActivityController with setup. It then drives it through pause, stop and destroy, and idles the main looper for 2100 ms, which is past the two-second window. Finally it asserts that getNextStartedActivity returns null.